The number-parameter query, and its siblings for integers, booleans and arrays, still look up template parameters through the old field-style parameter interface on the template parameter context. That interface is being retired in favour of a dedicated template-parameter abstraction with its own lookup, type-compatibility and value-computation calls. These queries need to move over so they build against the new API. The behaviour users see must not change: unknown names are still rejected during optimization, and non-Number or unset values still raise an error.

Today NumberParamQuery does two things. During optimization it fetches parameter metadata from the TemplateParamContext by name with getParamInfo and casts it to FieldStyle. An unknown name throws FlexQueryException. Once the provider reports isResolved, it either returns the parameter itself, when it accepts NUMBER_CLASS, or wraps it in NumberParamValue, which checks each value. The unoptimized evaluate reads the value with getParamValue and throws SyreNixException when the value is not a Number, and null counts as not a Number. NumberParamValue reads through FieldStyle.getValue(ctx) and applies the same instanceof check.

The need is the move of the parameter API away from FieldStyle. The context now hands out a TemplateParameter through getParam and values through getValue. The parameter itself offers isAssignableTo for the type test and computeValue(ctx) for the value. The provider-state check that the optimizer relies on becomes isEmpty. I keep this a straight substitution rather than a restructure. The optimize logic, the null-name handling and the error paths stay exactly as they are. The sibling queries, ArrayParamQuery, IntParamQuery and BooleanParamQuery, get the identical substitution, so the four stay parallel.

The part I am least sure of is the gate on the provider state. The comment says that no replacement is made before the provider is resolved, and that guard now reads isEmpty. I still need to confirm what isEmpty reports on the new context. If it does not match the old isResolved meaning, the negation has to be right, or the comment should be reworded so it matches. Beyond that, swapping the cast target from FieldStyle to TemplateParameter only works if the object returned by getParam is in fact a TemplateParameter. Returning prm directly as the optimized query also depends on TemplateParameter still being usable as a query. Both points still need a look.

Tests should pin down four behaviours. An unknown parameter name still fails during optimization. A parameter whose type is assignable to NUMBER_CLASS is returned unwrapped, while any other parameter gets the checking wrapper. A null or non-Number value throws SyreNixException on both the optimized and unoptimized paths. And optimization makes no replacement in the provider state where it should not. The same cases should run against the integer, boolean and array variants, with the array variant's null result preserved.